The clan chat code is hard to follow because its names say the wrong thing. The clan setup title is stored and read as a "player name". Joining a channel is called a "sync". Setting a member's rank is called "add friend", and kicking or banning is called "remove friend". The member lists are raw collections, so every caller has to cast entries by hand, and the clan action handler carries locals it never uses. I want names that match what each piece does and lists typed by their entry type, with the clan chat behaving exactly as it does today.

Here is what the code does today. Packet 56 in SocialPacketHandler reads a string and six setting bytes and passes them to FriendList.setPlayerData. ClientActions then shows that string on widget 2246, or "Chat disabled" when it is null or empty. It also uses the same string as the gate for the settings widgets from 2247 to 2253. So that string is the clan setup's title, not a player's name. The outgoing calls are misnamed in the same way. Action 1028 calls sendSync with 0L and prompt 4 calls it with a channel owner, which joins or leaves a channel. Prompt 6 and actions 311/314 call sendAddFriend with a rank byte, which is really a clan rank change. Prompt 7 and the kick option call sendRemoveFriend, which is really a kick or ban.

The second problem is typing. FriendList keeps sortedNames, friendsByName, rankedMembers and bannedMembers as raw List and HashMap. So ClientActions casts to NamedEntry when it builds widget text and menu entries. handleAction casts the same entry to FriendEntry, BannedEntry or RankedEntry just to read encodedName. It also stores the results in locals (option, nameHash, banSelectedClan) that nothing ever reads again.

My plan is to rename the stored field and its accessors to clanTitle, getClanTitle and setClanSetup. I will rename the senders to sendJoinChannel, sendClanTitle, sendClanRank and sendKick. I will give the FriendList fields and getters real generic types. Adding wrapper methods with the right names next to the old ones would be the smaller edit. But it would leave two names for one operation, and the misleading ones would keep getting used. A straight rename with every caller updated is cleaner.

With typed getters, the ranked-or-banned branch for widget ids 1241 to 2240 still picks between two lists of different element types in one ternary. I will declare it as List<? extends NamedEntry> so that list.get(row).name reads without a cast. The menu builders index the typed lists directly. In handleAction, entry stays declared as NamedEntry. The cast-free reads of entry.encodedName only compile if NamedEntry carries encodedName, so I will confirm that before dropping the casts. I will also inline the unused locals and the self temporary in case 0 of 311. That leaves getClanId() passed straight to sendClanRank, which gives the same value. The comment for action 311 should say that 1 kicks the member.

The behaviour has to stay byte-for-byte the same. The rank values are unchanged: RECRUIT's id for prompt 6, 0 for the 311 demotion, -1 for unbanning, and the byte-truncated value in 316. The owning-clan arguments are also unchanged: -1 for the player's own clan on prompt 6, prompt 7 and unban, and getClanId() for the 311 demotion. The rename goes beyond this file. SocialPacketHandler's packet 56 has to call setClanSetup. The FriendList constructor comment about setPlayerData needs updating. Any other callers of the old sender or accessor names across the project still need a search, because a missed one will fail to compile rather than misbehave.

A test should check three things. First, a packet 56 title shows up on widget 2246, and a null or empty title shows "Chat disabled". Second, the settings widgets render only when a title is present. Third, each menu action and prompt (1028, prompts 4 through 7, and actions 311, 314 and 316) produces the same outgoing call and arguments as before. The test should also build the ranked and banned widget text from typed lists, so that a row past the list's size still renders as empty.